Across the app, analytics calls to GoogleAnalyticsUtil.track pass a bare -1 or -1L as the final "value" argument to mean "don't send a value". The meaning is unclear to readers and easy to get wrong at new call sites. The sentinel should have one clear, self-describing name.

In this payment activity, the view_payment event is tracked with a literal -1L as its last argument. The same literal shows up in the credit card, select-payment, seat, ticket barcode, privilege, concession and showtime screens. Some of those pass a plain int -1 and others a long -1L. I infer that -1 means "omit the value". That depends on how track treats a negative value, and I still need to check it in GoogleAnalyticsUtil.

I'll define a named constant on GoogleAnalyticsUtil, DO_NOT_SEND, and use it at every call site, in both Java and Kotlin. Behavior stays the same only if the constant is a long equal to -1. A better-named overload would also work, but it doubles the API surface, whereas a constant keeps the signature as it is.

Any call sites not covered here still need a look. A test should confirm that DO_NOT_SEND equals -1L and that track, given it, leaves the value off the event.